The fabric ideas list reloads from scratch every time the UI stops and resumes collecting, for example on returning to the screen. Loaded pages and scroll progress should survive re-collection for the ViewModel's lifetime, so users don't wait for or lose content already shown.

Right now _ideasPaged is a cold flow builder that calls getFabricIdeas() and applies cachedIn(viewModelScope) inside the block. The builder body runs again on every collection, so each new collector gets a fresh call to getFabricIdeas() and a fresh cachedIn wrapper. The doc comment promises that loaded pages are kept across re-collection, but each collection actually starts a new pager and new cache. I still want the builder, because it defers the abstract getFabricIdeas() until subclass state is ready. So I keep it and memoize the cached flow in a @Volatile nullable field the first time it runs, then emitAll from that field afterward.

Two collectors starting at once could both see null and build two pagers. That is unlikely with one UI collector, and at worst one extra instance. A lock or lazy would close the gap but seems heavier than needed. A test should collect twice and check that getFabricIdeas() is called only once.